The GNSS receiver page misbehaves over time. Its once-a-second and five-times-a-second refresh timers keep running after the user leaves the page, and each return to the page starts another set. The short message-clear and discovery countdowns stop their work but leave their timer threads alive. After the paired-device list refreshes, the user's next choice of receiver in the spinner is sometimes ignored. Typing an address part with too many digits crashes the app. I want the page's timers to stop once it is gone, every spinner choice to take effect, and long numbers rejected as invalid input.

Right now StartLocationServiceTimer, StartStatusServiceTimer and StartPairingServiceTimer each create a local Timer and schedule a repeating task: location and status every 1000 ms, pairing every 200 ms, all after a 2000 ms delay. Nothing keeps a reference to these timers, so nothing can stop them. They are started while the view is set up. Each time the user leaves the page and comes back, a new trio is added and the old ones keep polling MainActivity and touching a view that no longer exists. The comment above the start calls says they keep the page in step with MainActivity, which is only true while there is a page. I will keep the three timers in fields and cancel them in onDestroyView, because that is the point where the view they update goes away. I prefer this to onDestroy, since the fragment can outlive its view. I also need to confirm that the view-creation path always reaches the three start calls before onDestroyView can run. If it can return early, the cancels need null checks.

The one-shot countdowns in StartMsgClearGnssReceiver and StartDiscoveryGnssReceiver have a quieter problem. Inside run() they call cancel(), which is TimerTask.cancel(). That stops the task, but the Timer and its thread stay alive. I will create the Timer before the task, make it final, and have the task call timer.cancel(). That ends the thread once the countdown finishes.

The spinner issue comes from the flag isSpinnerGnssReceiver1SelectionForbidden. displayPairingServiceTimer sets it before each programmatic setSelection so that onItemSelected skips the bond it would otherwise start. A real spinner does not call its listener when setSelection targets the position it already shows. In that case the flag stays true, and the user's next genuine choice is the one that gets swallowed. I will set the flag only when getSelectedItemPosition() differs from the target: 0 when no device is chosen yet, otherwise btDeviceSelectedIndex. I will not clear the flag inside the listener. The listener must still see the flag when the programmatic change does fire. Reading the current position beforehand is the simplest thing that matches the real spinner's behaviour.

In the address check, CheckLetters15 runs before Integer.parseInt, so empty and non-numeric parts are already rejected. A part made only of digits but longer than an int can hold still passes that check, and parseInt then throws NumberFormatException, which nothing catches. I will wrap the parse in a try/catch and treat the exception the same way as a value over 255: LettersCheckOK becomes false. I will also extend the comment to cover this case.

Related fixes are going into other files alongside this. The connected-device service keeps its timer in a field, cancels it in onDestroy, registers its discovery receiver only once and includes ACTION_DISCOVERY_FINISHED, and numbers paired devices from mBTDevices.size(). The NTRIP client cancels any earlier timer before it starts a new one. This page's spinner handling depends on the paired device indices lining up with mBTDevices, so I need to keep them consistent. One limitation remains: Timer.cancel() does not interrupt a tick that is already running. A tick in progress at teardown may still reach the display method once. I should check whether those methods cope when the activity is gone.

Tests should cover several things. After the user leaves the page and discovery finishes, btDiscoveredDevicesDone must be set and only one ACTION_FOUND receiver registered. A saved receiver choice must be selected again on the next start, with the spinner calling its listener once per choice as a real phone does. That probably means enabling real spinner selection in Robolectric and clearing the property afterwards. Finally, an address part with more digits than an int can hold must be rejected without a crash.